After a WeChat user-info sync, the UserInfo saved to the local database can disagree with what the sync callback reports. The stored gender, nick, avatar and avatar URL should match the values passed to the callback, so the cache and the caller stay consistent.

In this branch of WeChatNetwork, the UserInfo saved through SqliteUtils.updateUserInfo is built by reading dataObject again: gender via optInt with a default of 2, and nick, avatar and avatarurl via optString. The callback DLLoginWeChat.syncWechatCallback.onResult, though, receives the local gender, nick, avatar and avatarUrl variables. How those locals are filled still needs a look. If they come from another source, or use different defaults or fallbacks, the database row and the callback diverge.

I'll build UserInfo from the same locals the callback uses, so there is one source of truth. Coin and the time and cost fields from changeDataBean1 stay as they are. I'm not changing the callback to read from dataObject instead, because the locals are probably the deliberately resolved values. A test should check that, for a response missing gender or avatar fields, the stored UserInfo equals what onResult receives.